The address book has no tests for three flows: searching for people, adding, editing and deleting a contact kept on the phone, and the new-contact form with its organisation picker. There is also a bug. Long-pressing a phone-only contact shows the "确定删除?" dialog, but the row's normal tap still runs when the finger lifts, so the edit screen opens behind the dialog. A long press that shows the delete dialog should be the only thing that happens. All three flows should be pinned against the bundled org data, so that paging, scoping, validation order and single selection cannot regress unnoticed.

In `OperatorAdapter`, the long-click listener on a row shows the delete dialog for a local contact and then always returns false. Its own comment says that false leaves the long press unconsumed, so the row's click handler still fires on release. For a local contact that click opens the edit screen. The user gets the edit screen and the delete confirmation at the same time. For a contact that is not local, no dialog appears, and letting the click through is harmless.

The fix is to return whether a dialog was actually shown. That is `getItem(position).getIsLocal()`, the same condition that guards the dialog. I prefer this to always returning true, which would swallow the long press on ordinary operator rows for no reason. I also prefer it to having the click handler check whether a dialog is open, which would spread the coupling across two listeners. I will rewrite the comment to describe the new behaviour.

In `NewSearchResultActivity`, a `return;` sits at the end of the "不能给自己发送消息" branch, directly before an `else`. It changes nothing, so I will drop it as noise while I am in that file.

Most of the work is in ContactsTest.

The search test types "王", checks that the started intent carries `search_key`, and opens `NewSearchResultActivity` with that intent. The list is a `PullToRefreshListView`, so its adapter is wrapped in a `HeaderViewListAdapter`; I will unwrap it to count rows. The library exposes no public way to fire a pull, so I will read `mOnRefreshListener2` with `ReflectionHelpers` and call `onPullUpToRefresh` directly. The numbers to pin are these:
- The first page holds 10 rows.
- One pull brings the total to 11, which is every match in the user's 锦江区 scope. 王明 of 青羊区 and 王五 of 南康区 must stay out.
- A further pull toasts "没有更多" and leaves the count at 11.

Tapping the first row should open "您选择的是:王强", and the second choice should show "王强:13900000101".

The local-contact test opens the second organisation and taps 新增. The form should be titled "新增联系人" with "锦江区农业农村局" prefilled. Saving should toast "操作成功" and finish the activity. After the result comes back, the list should read 王杰, 王娟, 王涛, 赵小(本机). Tapping that row should open "修改联系人". After the phone is changed, the next tap should carry the new `telNo`. `performLongClick` on the same row must return true, which is the assertion that fails today. The dialog title should be "确定删除?", and confirming should leave the three original names.

The form test pins the order of the checks: organisation first, then "请填写姓名", then "请填写电话号码". The activity must stay open while a check fails.

Picking an organisation reuses ContactsActivity as a picker with a "确定" button. Ticking a second box must toast "只能选择一个", and the result should be the first pick, "锦江区书院街道". Before the picker starts, I will put a stale entry into `GlobalStore.checkCodes`, to make sure leftover selections from an earlier visit do not leak into the result.

The `tick` helper sets the checkbox pressed before clicking it. The checkbox listener probably tells a real tap from a programmatic change that way, and this needs a look.

Alongside these, a new DatabaseAdapterTest should cover three things:
- The raw database is copied only once unless a copy is forced.
- Queries against a missing database answer empty.
- Those queries do not throw from closing a null cursor.

That last point may need the adapter's query methods guarded, which I still have to check.